The alerts screen presenter keeps a redundant local alias of itself just to reach its adapter inside the scroll-paging callback. That clutters the code for no gain. The paging logic should read simply, with no change in how more alerts load.

Right now the presenter, after wiring up the RecyclerView, stores `val presenter = this`. When the scroll view hits bottom and a page request succeeds, it calls `presenter.alertsViewAdapter.newAddedData(payload)`. Inside these Kotlin lambdas, an unqualified `alertsViewAdapter` already resolves to the presenter's property. The same callback already touches `listSize` and `isLoading` directly. So the alias adds nothing. The only reason to keep an explicit receiver would be if an inner scope had its own `alertsViewAdapter`. Nothing in these lines suggests one, but the other scopes probably deserve a quick check before I drop it. `this@AlertsScreenPresenter` would work too, but it is just as noisy as the alias.

I'll remove the local and call the property directly. Behaviour stays the same: the payload is appended, `listSize` grows by `payload.size`, and `isLoading` is toggled. A test worth keeping scrolls to the bottom with a successful response and checks that the adapter receives the new items and that `listSize` grows by the payload size.